Pull-to-refresh on the order list misbehaves in two cases. When the user is logged out and pulls down, the spinner should stop rather than stay on forever. When the backend reports no orders left (ret -38, for example after the last order is deleted elsewhere), a pull should clear the list and show the "还没有订单" empty state instead of leaving the stale orders on screen. Similar refresh and empty-state behaviour is wanted for the collection and voucher lists. A test should lock in both order-list cases.

The order list tests already cover a logged-out user seeing "还没有订单" with no "订单编号" rows. Refresh is not covered. The two things I want pinned down are that a logged-out refresh clears the SwipeRefreshLayout's refreshing flag, and that a reply meaning "nothing left" empties a list that had entries. Probably the current handling only touches the adapter on success and lets -38 fall through. That would leave old rows in place, and perhaps the spinner too. I need to check the fragment's refresh path for both the logged-out return and the -38 branch.

Robolectric gives no easy way to fake a swipe gesture. So the test should do what a pull does: call setRefreshing(true) on R.id.swipe_container, then invoke the registered OnRefreshListener. SwipeRefreshLayout has no getter for the listener, so I read the private mListener field by reflection. It is brittle against support library changes, but it drives the real listener rather than a copy of its logic. The collection test needs the same helper, and the voucher test can reuse that one.

For the data, I make a fresh buyer and create an order at shop 15 about sixty days ahead, with a four-hour window. I open the orders page and wait until "订单编号" shows. Then I call order/refundorder with status 1 so the order counts as deleted, and pull. The test waits for "还没有订单" and asserts that no "订单编号" remains. The logged-out part runs first, before freshBuyer logs anyone in.